The notification messages detail screen no longer builds against the current project. It still imports its four page fragments (system, SMS, verify and function messages) from the old `com.android.longcos` package. Its fragment transaction calls use short, unclear method names rather than the support library's public API. The screen should compile again and keep its current behaviour. For each message category index it should show the matching title and page in the container. Any other index should keep the default title with an empty container. This matters because users reach these message lists from notifications.

Right now `NotificationMessagesDetailActivity` switches on a category index. For 1 through 4 it sets the title from `hbx_notification_messages_title_5` to `_8`, creates the matching fragment through `newInstance()`, and places it in `R.id.container_layout` by calling `b(...)` on the transaction. After the switch it ends the transaction with `i()`. The default branch only breaks, so `currentFragment` stays null. The code then finalises an empty transaction, which is harmless. There are two problems. The four fragment imports point at `com.android.longcos...presentation.ui.fragment`, but those classes now probably live under `com.android.cydetra`. The calls `b` and `i` are unclear names that the rest of the project is dropping in favour of the readable `FragmentTransaction` API.

I'll point the four fragment imports at the cydetra package. `BaseActivity` stays imported from the longcos package, because it hasn't moved. I'll write the add step as `replace(R.id.container_layout, currentFragment)` and the final step as `commitAllowingStateLoss()`. Across the sibling classes the same mapping holds. `MenuLocationFragment` pairs `i()` with `commitAllowingStateLoss()`. `Main2Activity` and the blood oxygen and chat user info activities pair `h()` with `commit()`. So keeping the state-loss-tolerant commit here preserves the current behaviour rather than making it stricter. A plain `commit()` could throw if this ever runs after the state is saved. I still need to check the line that creates `fragmentTransaction` above the switch, along with its declared type. If it uses the unclear `a()` or the `ag` type, it has to become `beginTransaction()` and `FragmentTransaction` as well, or the file won't compile.

A test should open the screen with each index from 1 to 4. It should check that the title string and the fragment class in the container match. It should also check that an index outside that range shows the default title, leaves the container empty and doesn't crash. Recreating the activity should also leave exactly one page in the container.